Several classes across the app, including this calendar ad banner, take their dp-to-pixel conversion from different helper classes spread over separate packages. We want every view to use one shared density utility, so the conversion behaves the same everywhere and the older scattered helpers can eventually be dropped. The banner's padding must stay exactly as it is.

The full-width calendar ad banner builds its ImageView in code and pads it 8, 4, 8, 8 dp on left, top, right and bottom. It gets the pixel values from DensityUtil.dpToPx in com.evtelix.util. Other views that are moving in the same step use DensityUtil classes from this same package and from unrelated ones, under names such as dpToPx, dp and dp2px. The shared target is DensityUtils in app.util2. Here I only swap the import and the class name and keep the dpToPx method name. That is the smallest change, and it leaves the padding values and argument order as they are.

Things to check: DensityUtils.dpToPx has to take a float and return an int, since setPadding needs ints. It also has to round the same way as the old helper, or the banner could move by a pixel. I need to confirm that nothing else in this file still uses the old DensityUtil before I delete its import. A test should check the resulting padding at a known density, for example at density 2 the padding should come out as 16, 8, 16, 16 px if the rounding is unchanged.